In TilePetalApothecary, the helper that reads a flower "type" from a stack's NBT is called isFlower. That name promises a boolean, but the method returns a string or null. It also clashes with the base class's isFlower(String, ItemStack), which returns a name or an empty string. The methods should be renamed to say what they return, with no change in behavior.

Right now TilePetalApothecary.isFlower(ItemStack) returns the NBT "type" string, or null when the stack has no such entry. The script-writing code calls it twice: once to test for null, then again to quote the result in place of the output item name. TileEntityCraftTweaker has its own isFlower(String, ItemStack), which returns a withTag name for Botania special flowers and "" otherwise. Two methods with the same name and different parameter lists and return contracts (null versus "") invite confusion, and neither reads like a boolean. So I'll rename this one getFlowerType and the base one getFlowerName, each naming what it returns.

A pure rename keeps both sentinels (null here, "" in the base). Unifying them would change behavior, so I'm leaving that out. I'll update every caller, including the one in getName. Anything else that calls isFlower still needs a check. A test should confirm the generated addRecipe line is unchanged for stacks with and without a "type" tag.